In PsiLocalVariable.checkTypes, the children of the parent declaration are stored as PsiReferenceList[]. That type no longer fits what getChildElements returns, because the PSI interfaces are being reshuffled across the codebase. The method should hold the declarations in a type that matches again, so it compiles and keeps splitting multi-declarations.

Right now checkTypes checks that the element is writable and takes its parent CompositeElement. It casts that parent to PsiCompositeElement and stores getChildElements() into a PsiReferenceList[]. When there is more than one declaration, every one after the first is moved into its own statement with copies of the shared parts. The PSI interfaces are being rearranged: elsewhere PsiReferenceList is dropped in favour of PsiIdentifier in some places, and PsiTypedElement2 becomes PsiStatement. So the declared array type here probably no longer matches the return type of getChildElements.

I'll declare the array as PsiNode[], the general node type. That seems more accurate than switching to another narrow interface such as PsiIdentifier, since the loop only needs nodes, not reference-list behaviour. That is an inference; I still need to check that nothing later in the method relies on a reference-list-only method. The import changes to match. A PsiIdentifier import also comes in here; I should check whether it is really needed, since an unused import is harmless but untidy. The splitting logic stays as it is. A test should cover a local declaration holding several variables and confirm each one ends up in its own statement, plus a single-declaration case that is left alone.